The Instagram business login sheet is out of step with the rest of the module. It logs through the old logger, while the neighbouring view model already uses the newer one. Its Facebook success callback declares a nullable login result that the current callback contract no longer matches. Other code, probably tests, also cannot read the requested permission list. The sheet should build and behave as before.

InstagramBusinessFragment logs cancel, error and success events from its inner LoginCallback through app.logging.Logger. The option view model it reports to already imports logging.Logger2, so I am moving this file to Logger2 as well. The message strings stay exactly the same. The success override currently takes LoginResult?, and I am probably seeing a signature mismatch with FacebookCallback<LoginResult> as the SDK now declares it. Making the parameter non-null is the fix, and it needs no null handling afterwards. Success still dismisses with dismissAllowingStateLoss before notifying, because the result can arrive after the host has saved its state.

The companion's permissions list (instagram_basic, pages_show_list, instagram_content_publish) is private. I am widening it to internal rather than copying the literals somewhere else, so checks in the same module read the single source. The view model makes a similar private-to-internal move for the members that ContinuePersonalIntegrationSuspendLambda now uses. A test should pin the exact contents of the permissions list. It should also confirm that onError dismisses the sheet before calling onLoginError. Whether other callers still reference the old Logger needs a look.